When the screen is recreated while a list is open, for example on rotation, the list does not come back properly. The sort, board and search lists should return on their own, with no extra fragment stacked under them. They should keep the same title in the action bar and reload the same word id or search term from the first page.

Right now MainActivity's onCreate always creates the main fragment if needed and commits a remove-then-add of it into baseContent. That happens even when the activity is being restored. On recreation the fragment manager already brings back the fragments it saved, including the open list. Adding the main fragment again puts a second child into baseContent beside the restored list. Also, nothing reapplies the action bar and touch mode for the restored top fragment. So the logo text probably falls back to the default instead of the list's title. I will only add the main fragment when savedInstanceState is null, and call onBackStackChanged after a restore so the top fragment sets the bar up. I prefer that to removing stray fragments after the fact. The list fragments themselves probably also need to keep their id, title or search term in arguments so they can rebuild from them. That still needs a check.

The test opens each kind of list from the home page and then calls controller.recreate(). It checks that baseContent has exactly one child and that the top fragment has the right type. It checks that btn_logo shows "家常菜" or "本周推荐". It checks that the reload asks for p=0 with sid=1, bid=1, or contain=菜单. Going back between cases makes sure each list is opened fresh from home.